With exit evaluation enabled, the process exit guard can accept tokens it has already rejected, for example a null, fault or composite token, because the exit step check overrides the earlier verdict. A rejected token should stay rejected. When exit evaluation is on, a token that passes should be accepted only at an exit step. Otherwise tokens leave the process when they should not.

Today `evaluate` works out a `result` from the token type and, for explicit exits, from comparing the message destination address with the exit step address. Then, whenever `m_evaluateExit` is set, it runs the exit step evaluation, and that block probably replaces `result` outright. So a token that was already judged false, such as a null, composite, fault or rme token, can come back true just because the step is an exit step. The fix is to enter that block only when `result` is still true. The exit check then narrows an acceptance and never reverses a rejection. I prefer this to resetting `result` inside the block, because it keeps the exit logic as it is and just guards its entry.

The case where the explicit address comparison already decided the result needs a look. Gating on `result` means a false from the address comparison now short-circuits. I still need to check how a true from that comparison interacts with the existing logic inside the block. I'll update the javadoc to match.

Tests should pin down three cases with exit evaluation enabled: a rejected token stays false at an exit step, an accepted token at a non-exit step is false, and an accepted token at an exit step is true.